The medical-events list view model does not build against the rest of the project. It refers to a generic live-data type, a saved-state handle type, a separate helper for live-data operations, and filter fields that do not match what the surrounding code provides. The fix should make the class compile while keeping its behaviour exactly as it is: the filter chips for the date bounds and event types, the content flag, the date label shown only when the list is empty, and scroll-to-top on refresh. The screen should work as before, with only its use of these types brought into line.

The view model keeps its state in several observable holders: the filter, whether a filter is active, the selected date, paging and loading flags, whether there is content, and the date label. All of them are declared as `MutableLiveData<...>` with type arguments. The filter comes from `savedStateHandle.d(initialFilter, ...STAN_FILTRY)`, with the handle typed as `SavedStateHandle`. `buildFilterChips` reads `filters.dateFrom`, `filters2.dateTo` and `currentFilter.eventTypeIds` as plain fields. It calls `livedata.BindingAdapters.isTrue/clear/set`, and in the same method it also uses `BindingAdapters.formatDate`.

None of these line up with the types the project actually uses. The live-data class that the handle's `d` returns, and the one the rest of the code works with, is `androidx.lifecycle.v0_2`. The handle type is `androidx.lifecycle.o1_2`. These names are unclear but they are what the project defines, so I use them. `FiltryZdarzenMedycznych` exposes its data through `getDataOd`, `getDataDo` and `getIdentyfikatoryTypowZdarzenMedycznych` rather than public fields. The live-data helpers sit on the `BindingAdapters` that `formatDate` already comes from, and there the setter is `setValue`, not `set`. So the code has the wrong declared types, the wrong member access and the wrong helper owner, and the fix is to line each one up.

I could try to keep the type arguments by wrapping `v0_2` in a typed adapter. That adds a layer for no gain, and the handle's `d` already returns the raw type, so the field would need a cast at construction anyway. I'd rather declare the fields as raw `v0_2` and cast where a value is read. In practice that means the three `filter.d()` reads become casts to `FiltryZdarzenMedycznych`. The constructors keep their initial values: `Boolean.FALSE` for `hasActiveFilter` and `hasContent`, `Boolean.TRUE` for `canLoadMore`, null for `selectedDate` and `dateLabel`, and no argument for `isLoading`.

The casts are null-safe, because casting null succeeds and the following `!= null` checks stay in place. The chip indexes must stay put: the "from" chip keeps `ClearDateFilterAction(this, 0)` and the "to" chip keeps index 1, since the clearing branch depends on them. The element loop still assumes each event type id is a `Number`. The `hasItems` computation still casts `items.d()` to `Collection` without a null check. It relies on items having been filled earlier in the method, since `pageNumber` starts null. I'm leaving that reliance as it is. `hasContent` is then set, and `dateLabel` is cleared when it is TRUE and set to `defaultDate` otherwise. Only the helper owner and the setter name change there.

Elsewhere in the class, the refresh paths call `scrollToTop` and clear `selectedDate` through the same helper, and those calls need the same switch. Other parts of the class that are not in these hunks, such as the loader callbacks and the `ClearDateFilterAction` handling, probably read these fields too and may need casts. Callers that build the view model pass the handle, so they probably already pass an `o1_2`, but that still needs a look.

A test should build the view model with a filter that has both dates and some type ids. It should then check that `buildFilterChips` produces the two date chips in order with indexes 0 and 1, plus a chip per id. It should also check that `hasContent` is false while `isLoading` is true or the list is empty, that `dateLabel` holds `defaultDate` exactly when there is no content, and that the filter survives a restore through the saved-state key.